Several methods in this service and nearby classes store a value in a local variable only to pass it on or return it on the next line. This happens with the busybox MAC address lookup and the permission warning text. The extra variables are noise and clutter review. They should be removed with no change in behaviour.

In the MAC address fallback, the result of BrisatoVR.getLocalMacAddressFromBusybox() goes into s1 and then into macAddress. In requestPermission, the warning is built into temp and only then handed to BrisatoVR.logError. Neither local is read anywhere else, so each can be folded into its single use. I assign the busybox result straight to macAddress and build the string inline as the logError argument. This is a cleanup only. The emptiness checks, the order of the fallbacks and the text of the message, including the "Warnning" spelling and the SDK_INT and targetSdk values, all stay the same.

The same pattern shows up in other classes, and I clean those in the same pass. NVRConfig.toFullString returns its concatenation directly. The camera classes pass the newly created BrisatoEvent straight to dispatchEvent. resetMousePos stops creating a DisplayMetrics that is overwritten at once. No callers need to change. The existing behaviour already defines what a test should check: the same MAC fallback result, the same logged text and the same dispatched events.